The loader base class exposes the same price under several accessors. Some call sites read getBidEcpm, getBidPrice or getPrice, others read getEcpm, and bid loaders store the price through setBidPrice. Because each name is used in different places, it is hard to tell whether bidding comparisons, price macros and loss notifications all see one value. The maintainers want the whole SDK to use a single eCPM accessor and a single way to update it, so every bidding computation clearly uses one number.

In BiddingAdLoader, the bid-price computation reads getBidEcpm() from the lower loader and from itself. It picks a random offset of 1 to 5 cents and takes the minimum of its own price minus that offset and the target price plus the given ecpm. It then scales the result by 100 into an int clamped at 0. When a higher loader arrives, higherEcpm comes from toAdjustedCents(adLoader.getBidEcpm()). The load entry point stores the incoming price with setBidPrice. Elsewhere, including other lines of AdChainLoader, loaders already log and compare getEcpm(). So the codebase has two names for what should be one value.

I am consolidating on getEcpm() for reads and updateEcpm() for writes instead of keeping getBidEcpm as the canonical name. getEcpm is already the accessor AdChainLoader's log lines use. The formula, offset range, clamp and cents conversion stay exactly as they are; only the accessor names change. I need to confirm the old bid accessors return the same value as getEcpm for every loader. If any subclass overrides getBidEcpm differently, this rename would shift bid results, so that still needs a look.

The same change has to reach every caller. The ad wrappers and the Baidu feed loader call setBidPrice from their load callbacks. The reward-video base fills PRICE_MACRO from getPrice(). AdChainLoader reads getBidPrice for its log line and for lastPrice. Alongside this I am aligning getAdSource to getSource, isAdReady to isReady, and the extra-data hook names. A test should fix the computed bid for known eCPMs with and without a lower loader, the higherEcpm value, and the price macro substitution.